When the role editor opens with the imagery fields hidden, a role that has no imagery description can never be saved. The Save button stays disabled even after the name or other visible fields are filled in and edited. Save should depend only on the fields the user can actually see, so roles without imagery can still be edited when imagery is not shown.

Today the save-enable check in EditRoleInfoActivity treats a field as empty if any of the name, intro, setting or imagery text is empty. Its comment says imagery counts toward this even when its fields are hidden. The change check already ignores imagery when isShowImagery is false. But the emptiness check does not, so a role opened with a null or empty imageDesc and imagery hidden keeps Save disabled forever. The user cannot see or fill in the blank imagery field. I will make the imagery-empty condition apply only while isShowImagery is true. I will also update the doc comment to say "all visible trimmed fields". I am not dropping imagery from the check altogether, because when it is shown an empty imagery value should still block saving.

In the test helper `open`, I will add parameters for the show-imagery extra and the imageDesc value. Their defaults keep the existing tests unchanged. The new test opens with imagery hidden and imageDesc null, changes the name to "Mara", and asserts that teSave is enabled. That covers the case that was broken.